Page rendering, like the other document tools, is still tied to the old session and client types. It needs to accept the document object the viewer now holds, and the client it already uses elsewhere, so all tools take one consistent document type.

Right now renderPage takes an ApiClient and a DocumentSource, and it asks the session to render the page by passing document.id to renderPage_vwRf2o8, along with scale 1 and a TileRect sized maxWidth by maxHeight. Across the project, tools are being moved off DocumentSession and ApiClient. PdfProtectionTask now takes a DocumentSource and a ModelInstaller, and lambdaStep in this same class already takes a ModelInstaller. DocumentSource keeps the engine identifier in its handle field, set from info.getId_s_VKNKU(). So renderPage should take a ModelInstaller and pass document.handle, which matches lambdaStep and what the constructor stores.

The render arguments should stay exactly as they are: scale 1f, the same TileRect values and page.index. Only the client type and the identifier source change. Every caller of renderPage probably hands it an ApiClient today, so each one still needs a look and must switch to a ModelInstaller. A test should check that the handle reaches the session call and that the bounds come through unchanged.